Several Android classes hold redundant local variables that only copy another value before it is used: a saved ID, a list position, a measured view, a computed height, an unused screen-layout read, a needless cast. They add noise and lint warnings. Remove them without changing behaviour.

In NavigationDrawerFragment, the saved-state branch reads STATE_SELECTED_ID into a local savedId and then copies it into selectedId. Likewise selectItem copies position into pos before calling drawerList.setItemChecked. Neither copy is ever changed or used again, so I assign and pass the original values directly. The null checks on drawerList and savedInstanceState and the log lines stay as they are. Inlining is better than giving the locals clearer names, because they carry no extra meaning.

The same pattern appears in SessionMenuLayout (height, parent), SettingsActivity (an unread screenLayout, the alias p, a redundant Preference cast) and WelcomeActivity (fragment, service_, and an import of android.app.Fragment that is no longer needed). I clean those up together. In WelcomeActivity, the unbind path's removeListener call now goes through a field named service rather than a fresh getSessionService() result, which is not a pure inline. I still need to confirm that field refers to the same bound instance. Tests should show that restored selection, item checking, menu measurement, and the version summary behave the same as before.